The account screen's public static flag is named `in`, and that name says nothing about what it controls. It decides whether a returned activity result goes to the photo picker or to the edit-screen handler. Other screens also set it from outside. Rename it so its purpose is clear where it is read and where it is written. Behaviour must stay the same.

MineAccountActivity holds a public static boolean `in`, which defaults to true. In onActivityResult it is overwritten from the "in" extra of any non-null Intent. If it is true and photoSelTaker exists, the result goes to photoSelTaker. Otherwise the switch that applies RESULT_OK edits runs. Tapping the avatar sets it back to true. UpdateUserInfoActivity and ApplyInfoGridViewActivity set it to false on back. A test also sets it directly. At each of these sites `in` reads like a preposition, so the flag is easy to misread. I'll rename it to resultForPhoto, which states what true means: the result belongs to the photo picker.

I'm keeping the Intent extra key as "in". The edit screens probably put that key into the Intents they return, and changing it would be a behaviour change, not a rename. So the doc comment above the field, which still talks about the "in" extra, stays accurate. Every outside writer must be updated at the same time: the two edit screens' back handlers, the comment in ApplyInfoGridViewActivity's onKeyDown, and AccountTest. Other references still need a project-wide search. The existing swipe-back test should keep passing once its assignment is renamed, which confirms the rename did not change behaviour.